The layout names in the adapter package are being made consistent. They should describe the shape of the row, as in image-only, image with one text, or image with several texts. The image-only collection preview still uses the old item-image layout and needs to follow the renamed layout so the project builds and reads consistently.

Today CollectionImageAdapter inflates ItemImageBinding in onCreateViewHolder, and its ImageViewHolder holds that binding. The new adapters in the same package are named after what their row contains: AppActionHandler and CollectionDetailsAdapter use ImageTextRowBinding, and ActivityActionHandler uses ImageTextsBinding. The image-only layout is being renamed to match, so its generated binding becomes SingleImageItemBinding. The old class name will stop existing, and this adapter will not compile unless it moves too.

I am only swapping the binding type, in the import, the inflate call and the ViewHolder's declared type. The inflate arguments and the rest of the adapter stay the same. An alias or a second copy of the layout would keep two names alive, which defeats the rename.

The view ids inside the renamed layout must stay the same, because bindItem probably reaches into the binding's image view. Any other users of ItemImageBinding still need a look. A build plus a quick check that the preview still shows the decoded bitmaps is enough to pin it down.